When a chat room has no cached messages and the server returns an empty history, the "刷新中..." loading tip at the top of the room should go away rather than stay up, and the message list should stay empty. A test should cover this, because a room with no history is a normal case that users hit.

The test class already drives rooms through the chat flow and checks the adapter counts on `interactive_listView`. It never looks at the loading tip (`chat_frag_bu_load_tip`, a `BuLoadingTip` with a `txt_tip` label) in the case where there is nothing cached. In that case the room shows "刷新中..." while it asks the server for history. What I want to pin down is what happens after the empty answer: `isShowing()` on the tip should become false, and the list should still have zero items. My guess is that the empty-result path might skip hiding the tip, because code that hides it is often tied to inserting rows. I still need to check that in `ChatActivity`.

The only change is a new test in this class, plus an import of `BuLoadingTip`. I build the activity with Robolectric and call `setup()`. Then I wait for the tip text to read "刷新中...", which proves the tip really appeared, and wait again for the tip to stop showing. Polling with the existing `waitFor` helper avoids timing flakiness because the server reply comes back asynchronously. Finally I check that the adapter count is 0.